In InviteCodeSubscriber, the result of the invite-code request is held in a parameter called mobilebindBean, as if it were a phone-binding response. This misleads anyone reading or maintaining the invite flow. The parameter should be named for invite results, and behaviour must not change.

Right now onNext takes a BaseBean called mobilebindBean and passes it to handleInviteResult, which uses the same name. That method shows "任务已完成" and finishes the activity when code is 0. For any other code it shows the bean's error text. For a null bean it shows the generic retry message. The name probably came over from a mobile-binding subscriber that follows the same pattern. It has nothing to do with invites, so it suggests this class handles phone binding.

I'll rename the parameter to inviteBean in both onNext and handleInviteResult. Only the local name changes. The signatures, types, branch logic and toast texts stay the same, so callers of handleInviteResult are not affected. I'm not adding a new bean type or restructuring the method, because that would be more than a naming fix needs. No new test is needed. Existing checks of the success, error and null branches should still pass unchanged.